The code that copies the game-critical key binds no longer compiles, because the set type it relies on has changed its member names. The copy must build again and behave as before: same load factor, same empty value, same starting capacity and the same keys.

The block builds keys1 as a copy of keys. It copies the load factor and the empty marker, pre-fills the key table when the marker is nonzero, sizes the table from ceil(10 / loadFactor), and then adds every key from the iterator. The SparseIntSet API it targets has been renamed. emptyValue is now noEntryValue, keyTable is now keys, and resize is now allocate. The iterator no longer returns an IntIterator with next(). Judging from the other file's move from StorageTier.allTiers to values, this is probably one broad rename across the codebase and not a behaviour change.

I will map each old member to its new name and keep the logic as it is. The iterator needs a cast to IndexedElementView, and the key is read with getCount(). That name is unclear. I need to check that getCount() returns the current element and that it advances the iterator. If it does not advance, the while loop over hasNext() never ends. A test should copy a set that holds several keys, with a zero and a nonzero noEntryValue, and check that keys1 contains exactly the same keys.